The SOS alarm click interceptor opens the SOS alarm page through a router with cryptic single-letter calls such as a_2.c().a(...).K(...).O(...).B(). It should use the router's ordinary, readable API, as the rest of the app does. The page, its extras and its launch flags must not change.

Today SosAlarmClickInterceptor imports com.alibaba.android.arouter.c.a_2 and builds the navigation to "/DHDeviceModule/activity/SOSAlarmActivity" through methods named c, a, K, O and B. From the sibling call sites I read these as getInstance, build, with(Bundle), withFlags and navigation(). The names are unclear and may not hold over time. The same pattern appears in SosAlarmInterceptor, LockHelper, GestureLockActivity, the panorama fragment and DeviceSmallItemView. SubMsgListHandler even mixes them, calling ARouter.getInstance() and then .O(...). So the fix is to move every call site to com.alibaba.android.arouter.launcher.ARouter with its named methods, not to wrap a_2 in a local helper.

In this file the behaviour has to stay the same. The bundle still carries "MESSAGE_INFO" and FLAG_ACTIVITY_NEW_TASK stays, because the interceptor may start the page from a non-activity context. The call stays navigation() with no context argument. A Robolectric test should check that a path opens its @Route activity with the postcard's extras and NEW_TASK set, and that an unknown path opens nothing.